Saving the editor's text to a file can fail with no sign to the user. The save just returns, so people think their work is on disk when it is not. When a save does not complete, the user should see an error message saying so.

Right now the save path in ASEEditor wraps a FileWriter in a PrintWriter, prints getText(), flushes and closes. The catch block swallows IOException and returns quietly. There is a second, quieter gap too. PrintWriter never throws on write or flush errors. It only sets an internal flag, so a full disk or a failed flush slips past the catch completely. The only IOException that reaches the catch is the one FileWriter's constructor can throw.

I will read checkError() after flush and before close, keep the result, close the writer, and then throw an IOException carrying fileName if the check failed. That sends both failure paths through one catch, which shows a JOptionPane error using the BBTN_SAVE string as the title. I could swap PrintWriter for a plain Writer so errors throw directly, but checking the flag keeps the change small. SQLPreviewDialog has the same checkError gap and gets a similar fix, though there the IOException is thrown before close, so the writer is not closed on failure. A test should force a write failure and confirm the dialog appears and the method returns early.